The follow, follower, mutual-follow and notification lists each hard-code a page size of 20. That number appears twice for each list: in the presenter's request and in the screen's full-page check that decides whether more pages may follow. The value should live in one shared place so that request and check cannot drift apart and break paging.

Right now MyFocusPresenter.findMyFollow builds a GeneralListRequest with a literal 20. A comment there warns that this must match the 20 the fragment checks to detect the last page. Sibling presenters carry the same literal and the same warning. So do their fragments and activities, such as MyFocusFragment's `list.size() != 20` and EachOtherFocusFragment's `data.size() == 20`. If one side changes alone, paging stops early, either after a full page or before one can arrive. I will reference a single shared page-size value in the app's Constants class from each presenter and each matching screen check. That is better than a per-screen constant, which would still leave pairs that can drift.

Behaviour should stay identical as long as the shared value stays 20. I still need to check the other list screens that use GeneralListRequest and convert them too. The comments still say "20". They stay correct only while the value is 20, so they probably should be reworded. A test should confirm that the requested page size equals the value the screen uses to decide there is no more data.